The play-queue row holder still calls framework and helper methods through cryptic short names: `e()` for the row's position, `a(this)` to begin a drag, and a selector helper with an awkward name. Its comments also point at adapter methods that are being renamed. The holder should read clearly and stay in step with the renamed adapter and color APIs, with tap, remove and drag behaving exactly as they do today.

Right now PlayQueueHolder sets a two-color press selector on the row. The menu button removes the bound `music` through `MusicPlayService.removeMusic`. A tap anywhere else plays `e()`. A touch-down on the album image calls `owner.itemTouchHelper.a(this)` and consumes the event, so that touch never reaches the row's click listener. The base adapter is moving to `bindItem`/`createViewHolder`/`getDataCount`, and the sibling holders and adapters are being cleaned up the same way. That leaves this holder's opaque names and stale comments as the odd one out.

I'm switching to `getAdapterPosition()`, `itemTouchHelper.startDrag(this)` and `ColorUtils.createSelector` with the same two colors. I'm also updating the comment to say the song is bound in `bindItem`. I'm not changing the logic. Removing by the bound song rather than by position is still the right choice, because a row moved by a drag would otherwise remove the wrong entry. I still need to confirm that `createSelector` and `startDrag` exist with these signatures and do the same thing as the old calls. If a row is tapped mid-update, `getAdapterPosition()` can be NO_POSITION, which is -1; that is existing behaviour, and I'm leaving it as it is. A test should check three things: a tap plays the tapped index, the menu button removes the right song after a reorder, and a touch-down on the image starts a drag without firing a click.